In the sale items list, an item whose combo no longer exists in the database (for example, the last sync did not bring it) should show as a plain standalone line with its own code and total and no children. Today it gets treated as a combo group that has no combo data behind it.

The grouping loop in ItemListAdapterVendasItensNovo2's constructor sends every item with getID_COMBO() > 0 down the combo path. It does this whether or not getCombo() returns anything. When the combo record is missing, the group built for it has no Combo object, so isCombo() is false. The linear search only matches groups where isCombo() is true, so that group is never found again, and each item of the vanished combo opens yet another combo-style group. That is probably why the row shows empty or odd combo data instead of the item itself.

The simplest fix is to also require item.getCombo() != null before entering the combo branch. Then an item whose combo is gone falls into the existing "every other item" path and becomes its own childless group. I'll update the comments to match. A test should take a saved sale and set the first item's ID_COMBO to a combo that isn't stored. It should then assert that group 0 shows the item's code and total and has zero children.